The voice message Epoxy model won't compile cleanly. It declares two `id(long)` methods that differ only by return type, and it carries leftover untyped `unbind` and holder overloads. Its chained calls also lose the concrete model type. It should be a plainly typed model bound to `VoiceMessageHolder`, so it builds and chains reliably.

Right now `VoiceMessageModel2` overrides `id(long)` to return `com.airbnb.epoxy.EpoxyModel` and also declares a second `id(long)` returning `VoiceMessageMarker`. Java rejects two methods with the same signature, and it is unclear this class is even a `VoiceMessageMarker`. There are also three loosely typed methods: `unbind(Object)`, `unbind(EpoxyHolder)` and `createNewHolder` typed as `EpoxyHolder`. All of them are empty or hand back a `VoiceMessageHolder` anyway. Finally, `addTo` calls `controller.addInternal(this)` directly instead of going through the superclass, so any registration logic in the parent is bypassed.

I'll keep one `id(long)` returning `VoiceMessageModel2`, so callers keep the concrete type when chaining. I'll narrow `createNewHolder` and `unbind` to `VoiceMessageModel.VoiceMessageHolder`, and let `addTo` delegate to `super.addTo` before `addWithDebugValidation`. That depends on the parent class being generic over that holder, which I still need to confirm. The sibling models (`HiMessageModel2`, `ImageMessageModel`, `LeftTextItemModel` and others) get the same treatment. Tests should check that the class compiles, that `id(...)` returns the same instance typed as `VoiceMessageModel2`, that `createNewHolder` yields a `VoiceMessageHolder`, and that adding to a controller registers the model once.